Quests a character finished in an earlier session are not reported as done when the character enters the world. The quest log should list them among the completed quests, and the minimap's quest panel should not count them as unfinished. A quest giver with no reset period should still offer such a quest again. Players need their past progress to show correctly from the moment they log in.

In the NPC test, Hero starts with only quest 5102 completed. The quest log at the end lists "Lost letter | Welcome", so it only shows quests completed during the session or otherwise known to the client. A quest completed before entering, like Rats in the cellar (id 1), probably never reaches the client as done. So it is missing from the completed list, and the minimap panel probably counts it as incomplete. The fix belongs where the entering character's quest state is sent. Completed quests should go out with a done status, not be left out or sent as in progress. Exactly where this is built still needs a look. I want the client's existing completed-quest handling to pick this up rather than adding a separate path just for the quest log.

Edge case: the giver has no reset period and already offers both Lost letter (2) and Rats in the cellar (1). Marking quest 1 as done must not stop that offer. For the test, I add a pre-completed quest 1 to Hero's setup. I check that the giver still shows "Rats in the cellar (1)". I check that the final completed list reads "Lost letter | Rats in the cellar | Welcome". In the misc quests test, I check that the minimap panel's incompleteQuestsLabel reads "0" when every quest is done.